The company account manager screen never fetches the shop's details when it opens or when the user comes back to it. The fields show no current shop data. The screen should load the shop's information each time it becomes visible, so the account details shown are up to date.

Right now YXQiYeManagerAccountActivity's onResume only calls super.onResume(), so nothing is requested from the server. The screen already defines API_METHOD_GETSHOPBYID and imports ResponseData and BaseJSONObject, so it probably has a response path that fills the views, but no request ever triggers it. I'll send the request from onResume through HttpRequestManager.sendRequestTask with empty RequestParams, passing the activity as the callback. I'll use onResume rather than onCreate so the data refreshes after the user returns from editing a field or uploading a head image. The request sends no shop id, so presumably the server works out the shop from the session; I should confirm that.

I still need to check that the response handler for this method actually populates the views and copes with a missing or empty "data" object. I also need to know what the true flag and the 0 argument mean to sendRequestTask, probably a progress indicator and a tag. A test should open the activity against the stub server and assert that the shop's fields appear. It should also check that resuming fetches again and shows updated values.